ContextHolder exposes the application context under two static accessors, getContext and getInstance, which return the same object. Callers use both. The name getInstance wrongly suggests that it returns a ContextHolder singleton, and having two names for one thing makes call sites inconsistent and harder to search. The class should offer a single, clearly named way to get the application context, and every caller should use it without any change in behavior.

In WechatAppInfoBean, the static factories getWechat, getAliPay and getQQ each look up a cached bean through CacheManager under a fixed key. When nothing is cached, they build a default from string resources: the default name and id for WeChat, Alipay or QQ. They fetch those strings through ContextHolder.getInstance(). In ContextHolder, getInstance() and getContext() both return the same static application field, so the two are interchangeable.

I am dropping getInstance from ContextHolder and keeping getContext, because that name says what it returns. Keeping both would leave the misleading alias in place. Making getInstance return a ContextHolder would change its contract for nothing. In this file, the fix is to switch all six string lookups to ContextHolder.getContext(). Behavior stays the same: the same application object resolves the same resource ids. The cached path and the Context parameter passed to CacheManager are untouched. It is a little odd that these methods take a Context and still go through ContextHolder for the strings. I am not changing that here, since it would widen the scope. If the application field is ever null, it fails the same way as before.

Once getInstance is removed, any other caller of ContextHolder.getInstance() in the project will stop compiling. I need to search the whole codebase and migrate those call sites too. A compile failure is the main safety net here. A small test could confirm that, with an empty cache, getWechat, getAliPay and getQQ return beans whose name and id match the corresponding default string resources.